The view-model initializer in BrameVanProductListFragment implements the project-local `fx.a_2` interface with an `a()` method, not Kotlin's standard zero-argument function type. It should conform to the standard function contract, like the other fragments' initializers, so the lazy view-model lookup plugs into the standard callers.

Today the constructor of BrameVanProductListFragment defines a local `ViewModelInitializer` that extends `i_2` and implements `fx.a_2`, exposing its work through `a()`. That method gets the fragment's view-model factory and resolves the view model against the fragment's own store. Because it implements the local interface and not Kotlin's `Function0`, anything that expects a standard lambda cannot invoke it. The same pattern is being moved to `kotlin.jvm.functions.Function0` with `invoke()` across the other fragments and subject factories. Here I only need to switch the implemented interface and rename the override. The body stays as it is.

I keep `i_2` as the base class and keep the method body, so the scoping and factory lookup stay unchanged. Other code that still calls `a()` on this class or on `fx.a_2` probably needs a look. A test should check that the lazy view model still resolves through `invoke()`, and only after injection.